The saved name list does not persist. When the store name decodes to an empty string, the record store cannot be opened under that name. When the charset name is empty, encoding and decoding throw an exception, which is swallowed. Names entered on this screen should survive a restart and read back as they were saved.

In the static setup, NameListScreen.storeName and NameListScreen.charsetName come out of decipher, and storeName is decoded from an empty byte array. The save path encodes with s.getBytes(charsetName) and calls setRecord. The load path builds a new String(record, charsetName) from record 1 of RecordStore.epenRecordStore(storeName, true). Both paths sit inside catch blocks. The load path, at least, probably returns its default whenever something fails. So an empty store name, or an empty charset name, most likely means every save is lost and every load gives the default, and nothing shows an error.

The fix has two parts. When storeName is empty, I give it a fixed, non-empty fallback named after the field, so it stays stable across runs and does not clash with the other screens. When charsetName is empty, save and load use the platform default encoding. I check the length explicitly rather than widening the catch, because a wider catch would hide the failure again. The same empty-name and empty-charset handling goes into the sibling list screens. A test should save a name with an empty charset and an empty store name, reload it, and get the same string back.